The "游戏周边" (game peripherals) fragment overrides lifecycle hooks whose names are unclear single letters: a(), d(), G() and H(). Nobody can tell which stage of the Fragment lifecycle each one handles, and they will not match the standard names that BaseFragment and its other subclasses are moving to. The fragment should override the standard callbacks (onCreateView, onActivityCreated, onResume, onPause) and keep exactly the same behaviour. Separately, the wallpaper entry on this page should open the game wallpaper screen, not the wallpaper album screen it opens today.

Right now GameAroundFragment inflates game_around_page into rootView inside a(), then delegates to super.a(). The comment explains that the base only wires listeners when rootView is already set. In d() it calls super.d() first, because the click handlers use the activity field that the base assigns. It then sets the banner title and attaches click listeners that launch activities and log MobclickAgent "submenu" events. G() and H() call super and then PageTracker.trackResume and trackPause. Which callback is which can only be learned by reading the bodies, and that is the real problem.

I will rename each override to its lifecycle meaning. a() becomes onCreateView, d(Bundle) becomes onActivityCreated, G() becomes onResume and H() becomes onPause. The super calls change to match, and so do the comments that refer to them. The ordering guarantees must stay as they are. rootView is still assigned before super.onCreateView, super.onActivityCreated still runs before any listener that touches activity, and trackResume and trackPause stay paired. The sibling fragments (VideoFragment, GroupCardFragment, SettingFragment, GameHelperFragment) are renamed the same way, so this only compiles if BaseFragment and the fragment base it extends expose these standard names. That probably holds, but it needs a look. If an override's name no longer matches a parent method, @Override will fail the build, which is useful here. While I'm in this file, the wallpaper listener switches from WallPaperAlbumActivity to GameWallPaperActivity. I still need to confirm that activity exists and is registered.

A test should pin down four things. Inflating the fragment still shows the banner text "游戏周边". Resume and pause each produce exactly one PageTracker call, in pairs. Tapping the wallpaper entry starts GameWallPaperActivity and logs "submenu" with "壁纸". The other entries behave as before.